When a saved screen-capture grant is reused (below API 34, no dialog shown), a start request ignores its own choice of whether recording should begin automatically and keeps whatever the previous request stored. Each request should honour its own choice, so repeated recordings behave predictably.

In RecordManager, the request method calls setActivity and then branches. Below API 34 it can reuse the grant saved in onActivityResult. Otherwise it builds the capture intent and shows the system dialog. this.autoRecordingAfterGranted is assigned only inside that dialog branch, next to the MediaProjectionManager lookup. On the reuse path the field keeps the value from the last call that showed a dialog. If no dialog was ever shown, it keeps its default. Any later code that reads the flag probably acts on a stale decision. I still need to check where the flag is read.

The simplest fix is to store the flag right after setActivity, before the branch, so both paths see the current request. I could instead pass the value down the reuse path as an argument. But the field is already what the grant callback relies on, so setting it earlier keeps a single source of truth. A test should pin down a second recording after the grant is kept: it starts at once, and the start-recording event count reaches two.